Several RTP test classes each carry their own private copy of the same two-array byte concatenation helper. The audio packetizer tests and the H.264 de-packetizer tests both define one, identical apart from parameter names. This is duplicated test plumbing that can drift apart and that every new RTP test would be tempted to copy again. The byte-joining helper should live once, in the shared test support the RTP tests already use. Test behaviour and assertions should stay exactly as they are.

In this audio packetizer test, a private static concat(head, body) copies head into a longer array with Arrays.copyOf and appends body with System.arraycopy. The test uses it to build FLV audio bodies, such as a 0xAF, 1 prefix before an AAC frame or a 0x2F prefix before an MPEG frame. It also uses it to build the expected RTP payload from the seven-byte length run followed by the 1600-byte frame. The H.264 de-packetizer test has the same method under the names a, b and c.

RTPTestSupport already supplies shared helpers such as bytes(len, seed) and an RTP-packet splitter, so it is the natural home. I'll move the helper there as a public static concat(byte[] a, byte[] b) with the same copyOf/arraycopy body. RTPTestSupport will need a java.util.Arrays import. Each call site becomes RTPTestSupport.concat, matching how bytes is already called. I prefer that to a static import so the origin stays visible. I'm not generalising to varargs, because every existing use joins exactly two arrays.

In this file, Arrays is still used for copyOfRange in the assertion, so its import stays. In the H.264 test, Arrays is still used for asList, so that import stays too. I should grep for other private concat copies in the RTP tests and convert any I find. Because the body is unchanged, no new test is needed: the existing packetizer and de-packetizer tests should pass with identical expectations. The one thing to confirm is that an empty array on either side still behaves as before, which it does with the same code.